The filter and dog-profile data code carries misleading names and types. The API response exposes its species list under a misspelled name ("spices"). A parser takes a Map<String, Objects>, typed with the java.util.Objects utility class where Object is meant. Several locals are named "post…" even though they hold filters, sub-filters or dog profiles. The migration helper has a misspelled "praseFilter", and PostManager uses parameter names like break49 and break50. This makes the code hard to read and easy to misuse. The names and types should say what they hold, with no change in behaviour.

Right now FilterInteractor reads the species list through FilterResponse.getSpices(). It sorts that list by name with a comparator that would throw if any name is null. Its parseFilterList is declared to take Map<String, Objects>. That compiles only because of unchecked generics, since the values are really nested maps and never instances of java.util.Objects. Inside the parser the nested map is called postMap, and in the sub-filter path the result list is called postList. These look like names copied over from the post-handling code. parseSubFilterList names each array element key, which is wrong because the elements are sub-filter strings, and it casts through a needless intermediate variable.

I'm renaming the FilterResponse field from spices to species. The @SerializedName("data") annotation stays, so JSON mapping is untouched. The Lombok getter becomes getSpecies, so every caller has to follow, including FilterInteractor and MigrationTest. I'll grep for any remaining getSpices uses. The parameter type goes to Map<String, Object>, and the now-unused java.util.Objects import goes. The same fix applies in DogProfileInteractor. There the cast of dataSnapshot.getValue() and the parseDogList signature should move to Object together, or the call stops compiling. I'm also dropping a shadowing local databaseHelper there and renaming the query and dog-id locals.

In FirebaseMigration I'm renaming praseFilter and the spice list. In PostManager I'm renaming the day-bound parameters. I'm not adding null-name handling to the sort; that is behaviour, not naming. Because nothing behavioural changes, the tests to check are compile success and MigrationTest still collecting species names through getSpecies. Filters and sub-filters should still parse to the same lists, with null array entries skipped.